After a paste or move, the service decides whether the copy landed, whether an empty local copy should be cleaned up, and whether the source may be deleted. It does this with an existence check on the written file that is oddly named. That check should be the file's standard existence check, so that these decisions rely on the usual notion of whether the target exists.

After each file is written, BasePasteService asks `written.exists3()` three times. The first use decides whether an empty local copy of a non-empty source counts as a partial move and gets deleted through `session.destSystem.delete`. The second decides whether `session.sourceSystem.delete` may run while `session.moving` is set. The third decides whether the new entry replaces a matching entry in `replacedFiles`. The name `exists3` is unclear. Its behaviour may differ from plain `exists()`, and it is probably a leftover variant. A wrong answer in the move branch could delete the source when no copy is present, or leave an empty copy behind.

I am switching all three call sites to `exists()` so they agree with one another. That keeps the rule in the comment, that the source is deleted only after the target exists. I still need to check what `exists3` does on local and remote file types, and whether anything else calls it. If nothing else does, it can probably be removed. A test should check three cases: a failed write during a move keeps the source; an empty local result of a non-empty source is deleted while the source remains; and a successful write replaces the first entry with the same name.